In the app download service, the download task names its URL variable `url0`, and the web view client's error callback has parameters called `i` and `s1`. These names say nothing about what they hold. Rename them to descriptive names so the download and error-handling paths are easier to read and maintain. Behaviour stays the same.

In `WOAppDownloadService`, the background download takes `params[0]`, passes it through `ServerAddress.rewrite`, and builds a `URL` from the result. It opens a connection, calls `connect()` and reads the content length. It then wraps `openStream()` in a `BufferedInputStream` with an 8192 buffer. That `URL` object is called `url0`, which hides that it is the rewritten request address. The file name is still derived from the raw `params[0]`. I'll call the variable `requestUrl` so the difference between the rewritten address and the raw parameter is clear. I'll use the same name at both of its uses.

`LoadingWebViewClient.onReceivedError` has the same problem: `i` and `s1` are really the error code and the failing URL. I'll rename them `errorCode` and `failingUrl` in the signature, the super call and the log message. This is a pure rename, so behaviour should not change. There is no new logic to test. A compile and a quick check that downloads still run and that load errors still show the error layout is enough.